On the meeting's pending-applicants screen, scrolling to the end of a list longer than one page loads the first page again instead of the next one. Applicants beyond the first page never appear and entries repeat. Scrolling should fetch each following page once, so the full list shows.

The presenter's pending load builds a PendingRequest with only meetingId and auditStatusList, so the server never learns which page is wanted and probably returns the first page every time. The pageNum argument is only passed through to onLoadDataSuccess, and the "has more" flag comes from comparing response.getPageNum() with total / 10 + 1. With 15 entries, the first reply reports more. The next request is sent without a page number, so it gets page 1 again. I'll give PendingRequest an exposed int pageNum field and set it from the argument so it is serialized. I'll keep the more-check on the reply's own page number and update the comment so it says that pageNum is the page asked for.

A test should build a meeting with 15 pending applicants, open the Pending list, and scroll to the last item. After it settles, the adapter should hold exactly 15 entries, with no repeats and none missing.